The observers that react to data loading, such as ExchangeDetailsObserver, show and hide views by passing bare integers to setVisibility: 0 to show and 8 to hide. Anyone reading the code has to remember which number means what, and one file already carries a comment that explains the numbers. The maintainers want these calls to say plainly, in the code itself, whether a view is being made visible or gone. Behaviour must not change. The point is that the show and hide logic reads correctly at a glance and stays easy to review.

In ExchangeDetailsObserver, one branch makes quotationData and fixing visible and hides the carousel's loadingFrameLayout. Another branch hides priceLoadingLayout.loadingFrameLayout and makes lastPrice, lastPriceChange and description visible. Each of these calls passes a literal, 0 or 8. The file keeps a comment that says "Visibility 0 is View.VISIBLE and 8 is View.GONE," which shows the literals are not self-explanatory. The same pattern shows up in ProductDetailObserver, NotificheSwitchObserver, TradingAssetChartObserver, TradingAssetObserver and NewsListObserver. It probably shows up in other observers as well.

The fix is to use the framework constants View.VISIBLE and View.GONE. These are the values the literals already stand for, so nothing changes at runtime. I could add a small helper, such as a show/hide extension, but that would be a new abstraction spread across many files for a purely cosmetic gain. The constants are the standard Android idiom and keep every call site easy to compare with its neighbours. ExchangeDetailsObserver does not import View yet; it imports FrameLayout and TextView from android.widget. So I add the android.view.View import there, and likewise in ProductDetailObserver and NotificheSwitchObserver. TradingAssetChartObserver, TradingAssetObserver and NewsListObserver already use the View type for locals like view3, so I expect the import is already present, but I should confirm it when I touch them.

I need to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE. I must not turn any 8 into INVISIBLE, because INVISIBLE keeps the view's layout space and would shift the UI. The control flow stays the same, including the early returns and the Intrinsics.throwUninitializedPropertyAccessException checks on a null binding. The comment about 0 and 8 now repeats what the code says and could be trimmed, but leaving it is harmless. TradingAssetChartObserver still has a ternary, `overall ? 0 : 8`, in context that I am not converting in this pass. I should either convert it too or note it so the cleanup is consistent.

Since behaviour is unchanged, a test mainly needs to fix the visible outcome. After each observer branch runs, it should check that the views expected to be shown report View.VISIBLE and that the loaders report View.GONE, not INVISIBLE. That would catch a wrong mapping.